The state transformer that drives the deposit details list, the amount field and several other screens no longer lines up with the helpers and types it calls. Some of those have moved to other owners or been retyped in nearby files, so the section-flag updates, the section rebuild, the session callback case and the pagination loading footer now point at the wrong place. The transformer should reach each of these where it now lives. The screens should behave exactly as before: sections still get the new enabled flag, callbacks still run, and the paged list still shows its loading footer.

The transformer is one large switch on an index, and each case takes two arguments and returns a result. Three cases deal with deposit details lists. They walk the items, and each one that is an instance of SectionItem is either passed through a withEnabledFlag helper, now reached via CoroutineBuilders, or rebuilt. In the rebuild, only the StatusItem rows are recreated with the new flag, and a fresh SectionItem is built from a ListBuilder2. Case 9 casts its first argument to Session, runs the callback with it and returns unit. Case 21 draws the pagination footer through ComposableUtils.

These references have drifted from where the code now lives. withEnabledFlag belongs in FlagUtils rather than CoroutineBuilders. The section value it takes, and the one the rebuild constructs, is typed dq3. I find that name unclear, but it is the type the helper and the constructor expect. The session in case 9 is a DrawScopeSession. The footer composable now sits in ScreenComponents, next to DetailsPlaceholderList and EmptyDividerSection, whose restart blocks are cases 18 and 19. Like DetailsPlaceholderList, it shows LoadStateViews.loading. So I only retarget the references. I don't reshape the switch. It is shared by many unrelated screens, and a wider rewrite risks changing behaviour I am not trying to touch.

The point that needs care is the type check. I keep the instanceof test against SectionItem but cast to dq3 and construct dq3. That only works if dq3 and SectionItem line up at runtime, either as the same class or with one a subtype of the other. I still need to check that before relying on it. If they don't match, the cast fails for every section. A related question is whether a rebuilt dq3 still passes a later instanceof SectionItem check, because the lists are transformed again whenever a flag changes. Non-section items must still be added unchanged. As the existing comment notes, every section is rebuilt, even one with no StatusItem rows.

Other code has to agree with this. FlagUtils must expose withEnabledFlag taking dq3 and a boolean. ScreenComponents must carry PaginationLoadingShimmer with the (int, Composer) signature; that now seems to be the case. Any remaining callers of the ComposableUtils version, and anything that still passes a plain Session into case 9, still need a look. The neighbouring ViewInputHandler is being retyped in the same way, so the wiring around it probably has to move at the same time to keep the build consistent.

A test should pin down the behaviour. After toggling the flag, each section item should carry the new value and every non-section item should come through unchanged. A section whose StatusItem rows are rebuilt should keep each row's status and isEnterpriseWallet. The item order should be preserved. Case 9 should invoke the callback exactly once and return unit, and case 21 should render the loading view.